The static fields on BaseMainRequest that hold the login's share-game flag and product id are called sdkVersionCode and noLoginState. Neither name says what it holds, so readers misread them. Each should be named for what it actually stores.

Right now the login callback in LoginPayHandler copies loginInfo.isEnableShareGame into BaseMainRequest.sdkVersionCode and loginInfo.productId into BaseMainRequest.noLoginState. Neither value has anything to do with an SDK version or a "no login" state. getShareGameStatus in ZenraVexSdkRequest returns sdkVersionCode. IXXwanSdkAllManager puts noLoginState into the "productId" JSON field, and ScanFinishActivity logs it as productId. Anyone reading these call sites has to work out the real meaning, so I'll rename the fields to shareGameStatus and productId.

This is a pure rename. Stored values and reset defaults stay the same: 0 for the share status and -1 for the product id, as SdkTestCase resets them. Every reader and writer has to move with the declaration, including the test base class. Beyond the call sites I already know about, other places may still use the old names, so I'll search the whole project before relying on the compiler alone. Reflection or string-based access would not be caught by compilation.

Existing tests should pin down two things. After a successful login, getShareGameStatus returns the login's isEnableShareGame value. The request JSON carries the login's productId.